The consent check in SplashViewModel, which runs at startup, talks to Firebase through short, unclear member names on firebaseAuth and on the getUser result: f, c(), q(), n().a(), m() and R(false). No one can tell what these calls mean without tracing them. Other code, such as the email-verification screen and the user-info entity, now uses the standard Firebase Auth, Task and Database types. This screen should read the current user, the fetch result, its error and the ID token through the same documented Firebase members. Its behaviour must not change.

Today the splash flow posts loading, then checks `firebaseAuth.f != null` and logs `firebaseAuth.c()`. It then calls `mFirebaseRepository.getUser`. In the callback it needs both `result.q()` and a non-null `result.n().a()` before it reads that payload as a HashMap. From the map it stores `is_demographic_filled`, falling back to false when the key is absent, and pulls `organization_code` as a String. It builds an Authorization header from `firebaseAuth.f?.R(false)?.n()?.a`. On failure it posts an error built from `result.m()?.localizedMessage`. How these calls are used shows what they mean. `f` and `c()` are both the current user. `q()` is the task's success flag. `n()` is the task result and `a()` is its value. `m()` is the exception. `R(false)` fetches the ID token without forcing a refresh, and the trailing `n()?.a` reads the token string off its result.

Nothing here is broken in logic. The trouble is that these names are unclear and do not match what the rest of the project now uses. The email-verification fragment is moving to `getCurrentUser()`, `getIdToken(false)`, `getResult()` and `getToken()`. The user-info entity is moving to `PropertyName`. The new API client reads the token through `currentUser?.getIdToken(false)?.result?.token`. I want this view model to use the same vocabulary: `currentUser`, `isSuccessful`, `result.value`, `exception` and `getIdToken(false)?.result?.token`. That way one reading of the Firebase docs covers every call site.

The code invites me to do more, for example hoisting the repeated `result.result.value as HashMap<*, *>` casts into one local, or tidying the empty `email` block. I am keeping this a one-for-one renaming instead. That way every condition, cast and fallback keeps exactly the shape it has now. The splash screen's contract is that an observer sees loading followed by one success or error. The smaller the edit, the easier it is to trust that this still holds. I also update the comment that points to `result.m()` so it names `result.exception`.

Since the call chain keeps its shape, the edge cases stay as they are. A missing token still leaves "Bearer " with nothing after it, and the request still goes out. The `organization_code` cast still assumes a String. A missing `is_demographic_filled` key still resets the stored flag to false. The token is still read synchronously from the token task's result. I should confirm that `firebaseAuth` here is typed as the real `FirebaseAuth`, and that `getUser` hands back a Task whose result exposes `value`, probably a DataSnapshot. I also need to check the imports in this file.

A test should mock `FirebaseAuth`, `FirebaseUser` and a `Task<GetTokenResult>`. It should show that a null current user skips `getUser`. A failed task, or one with a null value, should post loading and then an error carrying the exception's localized message. A map without `is_demographic_filled` should store false. The Authorization header should equal "Bearer " followed by the mocked token.